getOnlyPhParamsSearchSpace puts nine free conductance dimensions ahead of the pinned seed values. The result has 85 entries instead of the 76 the model expects, and every later parameter is shifted off its index. The pH-only search space should keep the model's 76-entry layout, with the conductances fixed to seed entries 0 to 8 at their own positions.

Right now getOnlyPhParamsSearchSpace starts with nine free conductance ranges, from gnap_maxconductance (0 to 2000) through changetes1 (0.01 to 1). It then appends seed entries 0 to 8 as pinned values, so the domain ends up with 85 entries. Its own doc comment admits that positions after index 8 differ from getRestrictedSearchSpace. That is the bug. The model reads parameters by index, so a pinned value sits in the wrong slot and the search space is not really "pH only", because the conductances are still searched. The fix is to drop the nine free ranges, not to extend the model. The existing pinned seed copies then land at indices 0 to 8, and the rest of the layout falls back into place at 76 entries.

The sibling classes have the same fault and need the same fix. Where removing the leading block leaves one constant group short, probably nine more pinned 1s have to be added so the total stays at 76. The seed must still have at least 75 entries, because index 74 is read. A test should load an example seed and check that each space has 76 dimensions. Every pinned bound should equal the seed value at the same index, and the only free dimensions should be 38 to 73 for the pH spaces and 13 to 37 for the Q10 space.